In the daily mission list, the gold and exp reward icons and the second exp-icon row are driven by the wrong values on each mission entry. The displayed icons should reflect each mission's gold and exp reward counts and its completion count, so players see accurate rewards and progress.

Right now getView in DailyMissionAdapter decides whether to show expIconLayout by checking getExpTotal() for emptiness and then whether it exceeds 10. It also passes getGoldTotal(), getExpTotal() and getCurTotal() into updateRewardIcons. Those "total" fields probably don't hold the per-mission icon counts. The data model seems to expose getGoldTimes(), getExpTimes() and getCount() as the real reward counts and progress, so the icons come out wrong. The comment says more than 10 exp icons need the second row, and that matches a count of reward times, not a total.

I'll switch both the visibility check and the updateRewardIcons arguments to the times/count getters, keeping the threshold at strictly greater than 10. The string-empty check on a numeric value never fails, so it stays harmless. I still need to confirm that the process model defines these getters with the expected types. A test should pin down two things: with getExpTimes() at 15, the second row is visible, and at exactly 10 it is not. It should also check that updateRewardIcons lights icons according to getCount().